The helper that raises a NoSuchElementException when an iterator or collection runs out is still called by the unclear name `t3` in `com.adjust.sdk.sig`. Its callers all read as `t3.a(...)`, which hides what the call does: in PairIterator's `next()`, in the sequence and list helpers, and elsewhere. The helper should have a name that says it throws a no-such-element error, and every call site should use that name, so the iteration code reads plainly when someone reviews it.

In PairIterator's `next()`, each branch reports running off the end by calling `com.adjust.sdk.sig.t3.a(...)`. The object-array branch catches ArrayIndexOutOfBoundsException, steps `this.i` back and passes `e.getMessage()`. The unsigned byte, int, long and short branches instead pass `String.valueOf(index)` when the index check fails. Other callers use the same helper for messages like "Sequence is empty.", "IntList is empty." and "List is empty.". Each call is followed by a fallback return, and by its use the helper probably throws NoSuchElementException. Nothing at the call site says that, because the name `t3` carries no meaning.

I'm renaming the helper class to NoSuchElementThrower and keeping the method name `a` and its single String argument. That way every call site changes only in the qualifier, and the arguments, the `this.i--` rollback and the trailing `return obj` stay as they are. I could wrap it in a new, better-named helper and leave `t3` in place, but that would leave two names for one behaviour. A straight rename is cleaner, and it fits the other renames in the same sweep, such as ReLinkerInstance and AdOverlayDelegate.

All references must move at once, or the build breaks. That covers this file's five sites plus MultiSourceIterator, SequencesKt, IntList, MultiValueMap, NumberUtils, and any others I still need to grep for, including reflection or keep rules that name the old class. A test should check that exhausting a PairIterator over an object array or a primitive array still throws NoSuchElementException, carrying the message each site passes: the exception message or the index. It should also check that the object-array index is not advanced after the failure.